The settings activities (customization, notification, percent-in-notification and popup settings) sit on a base class named PurchaseQuery, whose name says nothing about what it is. Their fragments and preference screens are reached through members like n(), e0.g and S(). That makes the screens and their tests hard to read and maintain: nobody can tell at a glance that they are fetching the fragment manager, the preference list or a preference by key. The activities should sit on the standard AppCompat activity base and use the usual AndroidX names, with behaviour unchanged and the screen tests still passing.

Right now the screen tests get a settings screen with `a.n().fragments.get(0)`, cast to `PreferenceBase`. They locate a row by looking up the preference's position in `f.e0.g` and taking that child of `f.list`. The sub-screen test loops over activity classes typed as `Class<? extends PurchaseQuery>`. The recreate test counts fragments through `a.n().fragments.size()`. Everything works, but it hangs on names that hide what they mean: `n()` is really the support fragment manager and `e0.g` is the preference screen list.

I'm moving the activities to extend `AppCompatActivity` directly. `PurchaseQuery` adds nothing beyond an unclear name, and keeping it as a thin alias would only preserve the confusion. Once the activities change base, the tests' `PurchaseQuery` bound no longer fits the class list, so the tests have to move with them. I'll type the helper and the loop against `AppCompatActivity`. I'll reach the fragment list through `getSupportFragmentManager().fragments` and the preference list through `preferenceManager.preferenceScreen`. The tests read `.fragments` as a field on the manager and call `indexOf`/`size` on the screen, so I still need to check that the project's types expose exactly those shapes under the new names.

The same renaming has to reach everywhere else these members are used. `SettingsFragmentTest` uses `findFragmentByTag` and `findPreference` in place of `A` and `S`. `Checks.requirePreference` should take a `PreferenceBase` and call `findPreference`. The popup fragment's summaries become `setSummary` calls. `PreferencesActivity` gets readable types for its lazy fragments and its dialog. Any remaining callers of the old names will surface as compile errors, which makes them easy to find.

The tests should keep pinning the same behaviour, only spelled readably. For each sub-screen, the list shows one child per preference, the fragment's view is the first child of the `R.id.settings` container, the title is not the app name, and home-as-up is set. After `recreate()`, the customization screen still holds exactly one fragment and one container child, and the animation preference is still found. That last check guards against the system-restored fragment and a freshly added one stacking up.